A signed-in user currently goes straight from the splash screen to the dashboard, even when the app has no location fix yet. The location-based feeds and tabs then have nothing to work from. The start-up should pass through a location gate first, and only reach the dashboard once a fix is in hand. This should also hold when the splash screen's server checks fail.

Today the splash screen runs two checks. One is "verifieduser" and the other is "notificationsCount". Whatever the replies are, it starts DashBoardActivity next. When a reply is empty or garbled, nothing goes into PREF_VERIFIED or PREF_NOTIFICATION_COUNT, but the user still moves on. I want the splash to start LocationCheckActivity instead. That activity gets a fix and then opens the dashboard, whose tracking stores the next fix. Location-dependent screens such as people-around and the events tabs need a stored fix, so putting the gate at start-up is cleaner than having each tab wait on its own.

The failure path must not change in any other way. Failed replies should still lead on, now to the gate first and then the dashboard, and both preferences should stay at 0. In this test only the expected class of the first started intent changes, and the comment is updated to describe the new route. Tests that follow the route past the splash need a helper in TestSession that feeds a location and returns the dashboard intent, which the other tests probably use. Some tests wait for a particular started service, and they must now skip the start-up's extra services. The test here only needs to pin that the splash routes to LocationCheckActivity and stores nothing.